Fragments built on BaseBinderFragment lose their binding's type. onBind returns a plain ViewDataBinding, so every place that touches a view has to restate the concrete binding class through views<FragmentXBinding> { ... }. That is repetitive, and a mismatch between the binding a fragment inflates and the one it names later only fails at runtime, not at compile time. The base fragment should carry the concrete binding type, so each fragment names it once and the compiler checks every later access to its views.

Right now TransactionPaymentSonicBrandingFragment extends a non-generic BaseBinderFragment. onBind is declared to return ViewDataBinding while it actually inflates FragmentTransactionPaymentSonicBrandingBinding. In setupViews and in both collectors, for brandingMasterCardInProgress and brandingVisaInProgress, I reach the `content` view through views<FragmentTransactionPaymentSonicBrandingBinding> { ... }. That helper probably casts the stored binding to the type I name. So the binding type is repeated three times and nothing ties it to what onBind produced.

I'm making BaseBinderFragment generic over the binding type. The fragment then declares BaseBinderFragment<FragmentTransactionPaymentSonicBrandingBinding>, onBind lets Kotlin infer the concrete return type, and views becomes a typed property. The call sites turn into views.apply { ... } with the same bodies. I considered keeping the reified views<T> helper and only tightening onBind, but that still leaves the unchecked cast. Putting the type parameter on the class removes the cast entirely.

Every subclass of BaseBinderFragment has to be updated together, including ContractSignerFragment with FragmentSignerContractBinding. Any class that still uses the old views<T> call will stop compiling, so I need to sweep the whole project for it. ViewDataBinding is probably no longer needed in this file's imports. Behaviour should not change: the same callbacks and branding flags reach `content`, and back-press enabling still follows each in-progress flag. One thing to check is that views stays valid, and is not accessed after the view is destroyed, from inside the lifecycleScope collectors. A test should confirm the branding view toggles with each flag and back press is disabled while branding runs.